IntentUtil no longer builds: it reaches KeyValMng through a singleton INSTANCE that KeyValMng apparently no longer exposes, since its storage methods now probably sit on a companion object. The first-risk-scan flag handling must compile again and behave exactly as before.

When from is 6, the method reads key_boolean_is_first_risk_scaning, which defaults to true, so the first call from 6 reports a first risk scan. Every other source sends false. After the try/catch, every call writes false to that key. All of this goes through KeyValMng.INSTANCE, which probably no longer resolves because KeyValMng now seems to keep its storage methods on a companion. TrashCleanResultActivity is moving its calls to KeyValMng.Companion too. I'll make the same change here: the local variable becomes KeyValMng.Companion, and the final putBoolean goes through Companion as well.

Marking the companion methods @JvmStatic would let Java call KeyValMng.putBoolean directly, but that means touching KeyValMng itself. Going through Companion works without that. The key name, the default and the unconditional reset stay the same. A test should check that the first call from 6 sends true and later calls from 6 send false, and that any other from value sends false and still clears the key.